The test harness needs to check what a real frame actually keeps and draws, not a private rendering of the screen. The terrain pass should only keep samplers and uniforms that its pipeline declares, so our light volume and parameters must survive on a real frame. The colour picker's swatches should visibly appear in the frame's fills, in the right colours and order.

Right now `read()` in ClientControlsTest builds its own `GuiGraphicsExtractor` and calls `extractRenderState(g, 0, 0, 0)` on the open screen directly. That bypasses the game renderer, so the test only sees what the screen would emit if asked in isolation, never what a frame actually collects. I want `read()` to advance one tick and then take `minecraft.gameRenderer.screenGraphics`, which makes it "what the player reads in the next frame". Tooltips are still appended from the widgets, and the check that no line holds a raw translation key or `%` stays. One consequence is that every `read()` now advances the game by a tick, so call sites that depended on no time passing probably need a look. Appending tooltip text also mutates the frame's own list, which is fine as long as each frame starts fresh, probably.

With real frame output available, the picker test can pin the swatch colours. I plan to assert that the fills' colour slot, index 4, equals exactly 0xFFFFAA00 then 0xFF3060FF. That is strict: any other fill on that screen, such as a background, would break it. The same thinking applies to the terrain pass. If the pass drops samplers and uniforms the pipeline does not declare, the light bindings must be declared when the terrain pipeline is built. RenderTest's explicit containsAll check then becomes redundant, because the lookups of `u_NLVolume` and the others on the pass already prove they survived.